A few Robolectric tests each pin their own phone screen qualifiers, repeating the same w360dp-h640dp-hdpi value in several test classes. The phone-sized configuration should apply to the whole suite by default, so individual tests stop carrying copies of the same setting that can drift apart.

Today onAPhoneTheCollageShowsAboveItsTabsAndTakesThePick in CollageArtActivityTest carries @Config(qualifiers = "w360dp-h640dp-hdpi"). The same annotation sits on collageAfterSquareOpensAPlainCollage in StartHomeActivityTest and on hairColourPaintAfterUndoSavesOnlyTheNewStroke in SlimBodyActivityTest. These tests depend on a phone-sized layout: the collage test's own name says the collage shows above its tabs on a phone. Per-method annotations mean the other tests in each class may run under a different default screen, and each new phone-dependent test has to remember the qualifier string. I intend to make that phone configuration the suite-wide default, probably through shared Robolectric configuration among the other files changing alongside these, and then drop the per-method overrides.

Once the annotations go, each of these classes no longer uses org.robolectric.annotation.Config, so I delete that import too rather than leave it unused. The risk is that the default does not actually give the phone layout. Then the collage test could find the tabs placed somewhere else, and the home-screen and slim-body tests could lay out differently. The test bodies stay as they are. A test should show that the collage still sits above its tabs without any per-test qualifier. It is also worth checking that tests which never had the annotation still pass under the new default screen.